The keyword search deep-link handler in KeywordSearchExternalAction reads the "style", "dev", "lat1", "lon1", "lat2" and "lon2" query parameters into locals called queryParameter, queryParameter2 and so on up to queryParameter6. Those names say nothing about which parameter each one holds, so it takes effort to check that, for example, lat2 really lands in rightBottomLat. I want each local to be named after the URI parameter it holds, with parsing, fallbacks and field assignments left exactly as they are, so the mapping can be read at a glance and reviewed.

Today the method takes the keyword from "keywords" and sets searchType to 0 and requestType to 2. It reads "style" and "dev" and overwrites searchData.style and searchData.dev only when the string is non-empty. An unparseable style falls back to -1 and an unparseable dev to 0. It then reads the four corner parameters without any emptiness check and parses each with ConvertUtil.parseDouble, falling back to 0.0. The results go into leftTopLat, leftTopLon, rightBottomLat and rightBottomLon. All of this logic is fine. The problem is only that the locals are numbered, so checking which value feeds which field means counting back to the getQueryParameter call.

I'm renaming each local to match its query key: style, dev, lat1, lon1, lat2 and lon2. I could also inline the getQueryParameter calls into the parseDouble calls for the corners, since each value is used once. But style and dev are each used twice, for the emptiness check and for parsing, so they need locals anyway. Keeping a local for every parameter keeps the method uniform. The local style shadows nothing, because the field is always reached as searchData.style, so the new names cause no ambiguity.

Nothing else should change. The existing comments already describe the fallback rules and the fact that buildSearchModel copies neither corner into the model, and those statements stay true. No callers are affected because only method-local names change. A test should pin down the current behaviour so the rename provably preserves it. An absent or empty "style" leaves searchData.style unchanged, and a non-numeric one yields -1. The same holds for dev with 0. Each of lat1, lon1, lat2 and lon2 lands in its own corner field, and a missing or bad corner value yields 0.0.